PictureTextActivity, like many other screens and callbacks in the app, shows its user messages through an unclear utility call, V_2.a(...). That name tells a reader nothing about what happens. The empty-text warning on the text and watermark confirm buttons should go through the library's standard short-toast API, so the behaviour is plain to read and consistent across the codebase.

In PictureTextActivity, the click handler reads etText into showText. If the text is empty, it calls V_2.a(2131821194) and leaves the sticker untouched. This happens in two branches: the text confirm case and R.id.bt_shuiyin_ok. Going by the call sites, V_2.a takes a string resource id and shows a brief message, probably a toast. The name hides that. The blankj utilcode library already provides ToastUtils.showShort for exactly this purpose.

So I'll swap the import and call ToastUtils.showShort(2131821194) in both branches, keeping the same numeric resource id so the message doesn't change. I'm not adding a local wrapper, because the library call is already readable. The same V_2.a replacement applies to the other callbacks and listeners, such as EditListener and ShotPermissionCallback. Sibling files also use the unclear i_2.G for saving bitmaps; that maps to ImageUtils.save2Album, though this activity doesn't use it. A test should check that empty input in either branch still shows the message and does not make textStickerView visible.